The barcode scanning screen calls single-letter methods on the scanner view, the scan result and the event bus: b(), c(), a() and e(). These don't match the APIs the rest of the app uses, so the screen can't reliably start or stop the camera, read the scanned text, or broadcast the scan. Scanning should work end to end.

Today BarCodeActivity registers itself as the result handler in onResume. It then calls scannerView.b() to start the camera and scannerView.c() in onPause to stop it. In handleResult it reads the code with rawResult.a() and posts it with EventBus.a().e(...). These names are unclear. Other activities in the app use EventBus.getDefault().post(...), so the bus calls here are out of step with them. The scanner view and ZXing's Result should be used through their named methods too.

I'll switch to startCamera()/stopCamera() on the ZXingScannerView, getText() on the Result, and EventBus.getDefault().post(...) for the ScanCodeSuccessEvent. The lifecycle pairing stays the same: start in onResume, stop in onPause, finish after posting. A test should check three things. A scan posts ScanCodeSuccessEvent carrying exactly the text from getText(). The activity finishes after posting. The camera is stopped when the activity pauses.